The tip screen shown before play, like the other tip and help screens, asks for its label fonts through a lookup whose name differs from screen to screen, so the screens do not build against one font helper. All screens should use one font lookup, and body text should stay in the regular system font.

Right now applyTypeface calls Fonts.typeface(Fonts.BODY) for tipLabel, tipDetailLabel, tipSecondDetailLabel and closeLabel. TipTwoView, TipThreeView and TurnOnHelpView make the same kind of call. SupportView instead calls Fonts.getFont with FONT_* role names. The app ships no font files, so a role only picks a style of the system font. I am writing one Fonts class with a single lookup, getTypeface(int role), which returns Typeface.defaultFromStyle(role). BODY maps to Typeface.NORMAL.

I could keep typeface and getFont as aliases so fewer call sites change, but then the naming drift stays. So I am moving every caller to getTypeface, including the other tip screens, TurnOnHelpView and SupportView, and any further screens that still use the old names. The four labels here should keep the regular style. A test should check that after applyTypeface each of the four labels has the regular default typeface. applyTypeface does not check its fields for null, so it probably has to run only after the views are bound.